The rating dialog no longer fits the reworked application class. It still reaches for a preferences property on App, but App now hands out its preferences only through an accessor function. The dialog has to keep working exactly as before against the application's shared "settings" preferences. That means the "later" threshold, the hide-forever flag, stored star ratings and written feedback must all survive. A user who already postponed, rated or dismissed the dialog must not be asked again. Otherwise the app cannot build and ship.

Today RatingDialog reads and writes all its state through App.prefs. The later listener reads getNextCondition(), which returns the stored "dialog_rating_next_condition" with a default of 3, and stores that value plus 3. The don't-show listener sets "dialog_rating_hide_forever". The feedback listener stores the text of txtFeedback under "dialog_rating_feedback". The rating listener stores the truncated star count under "dialog_rating_stars". The show path returns early on hide-forever or a positive stored rating unless force is set. The new App companion has no prefs property. It offers getPreferences(), which returns getSharedPreferences("settings", MODE_PRIVATE) on the current instance. So every App.prefs reference in this object has to go.

I'm switching each call site to App.getPreferences() rather than bringing a prefs property back on App or caching a SharedPreferences field inside RatingDialog. App.instance is lateinit and is set in onCreate. A field filled when the object initializes could touch it too early. Asking the accessor at the moment of use avoids that ordering question. Android hands back the same cached SharedPreferences per name anyway, so repeated calls cost little. Keys, defaults, the +3 step, the toInt truncation and the rating > 4 store branch all stay as they are. I only change where the preferences come from.

Stored values carry over only if the earlier prefs pointed at the same "settings" file. That probably holds, but I still need to check it, or users would see the dialog again. Other callers of App.prefs elsewhere in the project need the same treatment. Tests should pin down several things:
- getNextCondition() returns 3 on a clean store and 6 after one "later" click.
- Hide-forever blocks a non-forced show.
- Any stored rating above 0 blocks a non-forced show.
- force bypasses both.
- Feedback text lands under its key.